FotaControl still refers to the connection and context types by their old package paths and names. It uses app.connection.ConnectionType and ServiceUuids, app.params.BleConnection, ConnectionParams and SppConnectionParams, a ControlContext for its state, and a relatedMac field on BLE connections. The rest of the SDK has already moved to a shared connection package, a renamed SDK manager type, and a renamed related-device MAC field. As a result FotaControl no longer compiles against the code around it. It needs to match those names so firmware update control builds and runs with the rest of the device control layer again.

Right now FotaControl keeps a `state` field typed as ControlContext, and its constructor takes a ControlContext and a LorvevelConnector. When it prepares a transfer, it picks a ConnectionType and service, rx and tx UUIDs from ServiceUuids.DEFAULT_UUID. For BLE or LEA devices it then builds a BleConnection, copies the device's related MAC into `relatedMac`, and sets `retryCount` to 0. Every one of these names has moved. LorvevelConnector is now built from a LorvevelSdkManager. Ab155xDeviceControl and Ab1562DeviceControl import BleConnection, SppConnectionParams, ConnectionType and ServiceUuids from a top-level `connection` package. Ab155xDeviceControl and the connector also write `relatedDeviceMac`. FotaControl is the odd one out and will not compile.

The fix is to follow the same mapping the sibling controls already use; I don't want to add adapters or aliases. I'll switch the five connection imports to the `connection` package. I'll retype `state` and the constructor parameter to LorvevelSdkManager. I'll rename the field write to `relatedDeviceMac`, and use ServiceUuids.SERVICE_UUID wherever DEFAULT_UUID was used. The other fota, host and state imports stay as they are. DeviceRole2 is already what Ab155xDeviceControl moves to, so it needs no change. I still need to confirm that SERVICE_UUID stands for the same value DEFAULT_UUID held, because the rx and tx locals are also filled from it. Those locals look unused in that branch, but they should stay as they are.

I should check that LorvevelSdkManager exposes whatever FotaControl reads through `state`. The connector already reaches it through `manager`, and uses `addFlow` where the old code went through ControlContext.flowManager. FotaControl may use a similar path that I haven't looked at yet, so I need to check. The BLE/LEA branch still has to set `retryCount` to 0 on the BleConnection. The SPP branch should keep using SppConnectionParams from the new package. Whoever constructs FotaControl, probably the SDK manager itself, must now pass a LorvevelSdkManager. That call site probably needs updating too.

For tests, the main thing is that the module compiles. Beyond that, a test should confirm two things. First, a BLE or LEA device yields a BleConnection whose `relatedDeviceMac` equals the device's related MAC and whose `retryCount` is 0. Second, an SPP device yields SppConnectionParams for the target address. Both cases should also check that the FOTA manager is still created for the device's target address.